The login screen's code is hard to read because of misspelled and misleading names. It calls a preferences accessor spelled "getSerailNumer" and a parser method spelled "postForgotPwsdUrl". Parsed server responses are stored in a variable named preferenceObj, though they have nothing to do with preferences. The intent that opens the archive screen is named maingIntent. These names make the code harder to search and review, and they differ from naming used elsewhere. The goal is clean, correctly spelled names throughout the login flow and its shared helpers. Login, password reset and navigation must behave exactly as they do now.

The login activity fetches a CSRF token in two places. Each time it stores the token and then checks that the SIM serial from prefs.getSerailNumer() is not null. If a serial is present it starts LoginTask, otherwise it shows the no_sim_card toast. LoginTask passes the email, the password, that same serial and the token to the parser. The forgot-password task calls jParser.postForgotPwsdUrl. The post-execute handlers parse the response into a local named preferenceObj and read status, errors, user, session_name and sessid from it. The success branch builds an intent called maingIntent for NewsArchiveActivity. Nothing here is broken at runtime. The problem is only that the names are misspelled or mislead the reader.

The accessor and the parser method live in other classes, Preferences and JSONParser. Renaming them there to getSerialNumber and postForgotPswdUrl forces every caller to change at the same moment, or the build fails. That covers the four call sites in this activity plus the ones in SignUpActivity. I could keep the old names as deprecated aliases, but that leaves two spellings around for no benefit. A compile-time rename is simpler, and the compiler will flag any caller I miss.

For the local response objects I'll use res. SignUpActivity already uses that name for the same kind of parsed server reply, so the two screens will read alike. The rename has to cover every use inside each onPostExecute. In the forgot-password handler that means the status check, the getString("errors") call in the alert, and the has and getJSONArray calls on errors. In the login handler it means the user check, both pieces of the session string, the user object and the error branch. Missing one would not compile, because preferenceObj would no longer be declared, so the risk is low. maingIntent becomes mainIntent, including its putExtra("from_splash", false) and startActivity calls.

Behaviour must stay identical. The URLs, the JSON keys, the null check on the serial, the toast resource and the extras all stay as they are. Only identifiers change, and none of them are string literals, so nothing sent to the server or stored in preferences changes. One thing I still need to check is whether anything outside the source tree refers to these methods by name, such as reflection or keep rules. That seems unlikely for an ordinary accessor, but it is worth a look. Other parts of the app get similar cleanups at the same time, such as the progress-bar and notification-id renames in NewsArchiveActivity and the order task class in SubscriptionListActivity. They are independent of this file.

Because the change is purely a rename, the main check is that the project compiles. After that, a smoke test of the flows should confirm that nothing shifted. With a SIM present, fetching a token should lead into LoginTask. Without a SIM, the no_sim_card toast should still appear. A forgot-password request should still show the alert or the first error. A successful login should still store the session as session_name=sessid and open the archive screen with from_splash set to false.